The spinner entries for papers, schools and students are meant to show bold text, both in the selected view and in the dropdown list. They actually render in regular weight. Make these spinner labels appear bold in a sans-serif font, as intended.

In `CustomAdapterPaperSpinner` both the dropdown view and the selected-item view build a `TextView`. Each one calls `setTypeface(null, Typeface.BOLD)` and immediately follows it with `setTypeface(Typeface.SANS_SERIF)`. The single-argument call replaces the typeface with plain sans-serif and sets no style, so the bold from the first call is lost. That is why the labels show up in normal weight. The same pair of calls appears in the school and student spinner adapters, so I am changing those as well to keep the three spinners consistent.

The simplest fix is to make the second call carry the style: `setTypeface(Typeface.SANS_SERIF, Typeface.BOLD)`. I could swap the order of the two calls instead, but that would still depend on a null-family call keeping sans-serif, which is less clear. I am leaving the earlier `setTypeface(null, Typeface.BOLD)` line in place. It now has no effect, but it does no harm. A check should confirm that both views return a `TextView` whose typeface is bold and sans-serif.